BaseNetWorkListener is becoming an interface instead of a class, so the calendar and schedule screens no longer compile. Their anonymous network listeners still try to call a superclass constructor. They need to build against the new type, and every request callback must behave exactly as it does today.

In this fragment, getSchedulesDetail and getCalendarDetailData pass anonymous objects declared as BaseNetWorkListener<T>() to CalendarService. The trailing parentheses call a superclass constructor. That is valid only while the listener is a class, and it fails to compile once it is an interface. The fix is to drop the parentheses so the object implements the interface. The same edit applies everywhere the listener is subclassed: NewSchedulesFragment, CalendarDetailFragment, QuitSchedulesPopDialog, RefuseSchedulesPopDialog, and probably other callers I still need to find. Wrapping calls in an adapter class is the other option, but it would add a layer and keep the old shape alive.

The main edge case is overrides. Some callers override only onSuccess, and others also override networkFail. The interface probably needs default bodies for its optional methods, or those objects won't compile, so I need to check that. Nullability of onSuccess parameters should also match the interface's declared signature. The success and failure handling inside the callbacks stays as it is. The real test is a clean build, plus checking that detail loading still fills the screen and returns early on a null result.